When the screen turns off, the app should remember which screen the user was on so it can return them there. Today that screen is sometimes not recorded, because the receiver isn't always handed the activity itself. The screen the user was on should always be recorded reliably.

Right now onReceive in SleepModeReceiver only sets StadiumVisionMain.m_cComingFromScreen when the action is ACTION_SCREEN_OFF and the context is an Activity. If the receiver is handed a wrapper or base context instead of the activity that registered it, the instanceof check fails. The coming-from screen then silently stays stale. I can't reliably unwrap upward from a base context to its activity. So I'll go the other way: walk SplashScreen.getActivityList() and match each screen either by identity or by its getBaseContext(). The matching screen gets stored.

This assumes every entry in that list is a ContextWrapper, which should hold for activities, but it's worth a look at what the list can contain. If there's no match, the field stays untouched, as it does today. Tests should pin down that a screen-off broadcast records the registering screen whether the receiver gets the activity or its base context.